The WeChat mini-program service test claims that the SDK refuses the subscription-message and corp-chat routes (/weixin/subscription, /weixin/corp/work) when no WeChat app is installed, and it asserts that their results are not successful. That refusal is not behaviour the test should depend on. The test should only check that both routes are looked up and their requests reach the SDK, and the class comment and inline comment should say the same.

Right now the loop in WeChatMiniProgramServiceTest opens each of the two other weixin routes through RouterConstants.INSTANCE.openRoute. It asserts with assertFalse that isSuccess() is false, then checks that ShadowLogisticsCenter.asked contains the route path without its query. So the test pins down two things: that the route was looked up, and that the served SDK refuses the request because no WeChat app is present. The second part is the problem. Whether the SDK reports success or failure for these requests without WeChat installed is SDK behaviour, not router behaviour. The comments also present that refusal as a fact. What the test really cares about is that these routes resolve and hand off.

I'll keep the openRoute call but drop the assertion on its result. The asked-contains check stays, because that is what proves each route was found. The /weixin/miniprogram part does not change: it still asserts the lookup and the "WeChat is not installed" toast. With assertFalse gone, its static import has no users and should go too. I'll reword the class comment and the loop comment so they say the services are found and hand their requests to the SDK, with no claim that the SDK refuses them.